VisitorsTest, BuildAndWorkTest and TempleTest each carry their own copies of two small helpers: one finds the first building of a given BuildingType, the other keeps playing the game until a condition holds or a time budget runs out. The copies have drifted. TempleTest's version has a fixed one-minute budget, while VisitorsTest's takes the number of seconds. Each new game-level test copies them again. These helpers should be written once, shared by every test that drives the village, and behave the same everywhere, with the time budget stated at each call.

Right now VisitorsTest has a static playUntil(float seconds, Callable<Boolean>) that steps a float counter from zero up to and including the limit in half-second increments. On each step it asks village.run(condition) and returns true as soon as the condition holds. Otherwise it calls village.play(0.5f). It also has a static building(BuildingType) that walks world.getEntities(Families.Building) and returns the first entity whose Building component has that type, or null. BuildAndWorkTest has an identical building. TempleTest has its own playUntil(Callable<Boolean>) that loops exactly 120 times at half a second each, which the comment calls "a minute at most".

All three test classes already share the Village harness. It owns run, play and the world these helpers read. So the helpers really belong to Village, not to any one test. I'll make building and playUntil plain instance methods there, and the tests will call village.building(...) and village.playUntil(...). The other option is a separate static utility class that takes the village as an argument. That would still need its own imports of Families, ComponentMappers and BuildingType, and it would add an extra hop for no gain. On Village, playUntil can call run and play directly, and building can use the world field it already holds. Village will need imports for Entity, ComponentMappers, Families and BuildingType.

I'll keep the seconds-taking form, because the visitor tests need different budgets (900, 240, 120) and TempleTest can just say 60. Moving the VisitorsTest body over unchanged means none of its call sites change behaviour. TempleTest does shift slightly. With played running from 0 while played <= 60, the loop checks 121 times, where it used to check 120. So a temple test gets one more check and half a second more of play before it gives up. That is harmless. The old bound was a count, and the new one is a time that includes its endpoint. It also means the last play(0.5f) before returning false is never followed by a check, which was already true of both old versions. Half is exact in binary floating point, so the counter doesn't drift and the number of steps is predictable.

building keeps its null return when no such building exists. The callers dereference the result right away, for example in hunters() through ComponentMappers.Assignation.get(hunter), so a missing hunter or agora still fails loudly with an exception, as it does today. It reads the world directly rather than going through run, exactly as the static copies did, so threading doesn't change.

Beyond deleting the four copies and pointing every call at village, I need to check that BuildAndWorkTest and VisitorsTest still use Families, ComponentMappers and BuildingType elsewhere. Otherwise their imports become unused. VisitorsTest's hunters() helper also calls building and has to be switched too, along with each test in that file that looks up the Hunter1 building.

No new test is needed, since this only restructures test code. The check is that the existing suites still pass. The visitor, build-and-work and temple scenarios should reach their conditions within the stated budgets, now through the single shared implementation. Any later test should get its building lookups and bounded waits from Village instead of adding another copy.